The EMF record reader can't yet read several things that record parsers need: a one-byte LogFont flag such as Italic, Underline or StrikeOut, an XForm transform, and a point array whose count is known in advance, with either 32-bit or 16-bit coordinates. Without these, parsers for font, transform and poly records must decode the raw bytes themselves, and each may get it slightly wrong.

The reader already has the low-level pieces. readByte reads one byte. readPoints and readPoints16 read a given number of points with DWORD or WORD coordinates. readRectangleFloat reads singles. What is missing are entry points named after the MS-EMF structures, which the record handlers can call directly.

I keep each new method a thin, final delegate instead of duplicating the byte decoding. That way the stream-advancing logic stays in one place. readBoolean treats any nonzero byte as true, which matches LogFont's Italic, Underline and StrikeOut. readMatrix leans on readRectangleFloat, so I still need to confirm that it consumes exactly the six singles of an XForm and returns a Matrix; otherwise later fields go out of alignment.

Tests should cover readBoolean with 0, 1 and 0xFF. They should also check that the counted point readers return the requested number of points and leave the position where the following field begins, for both coordinate widths and for a count of zero.